When a new user registers, the welcome mail currently includes the password they just chose, along with a "suggestion" derived from it that nearly spells it out. Sending credentials by email exposes them to anyone who can read the mailbox. The registration mail should still go out, but it should contain neither the password nor any hint that reveals it.

In UsuarioServiceImpl, after the new user is saved and the transaction commits, the code builds a mailData map for sendMailForModifiedOperation. That map holds nombre and usuario, and also the raw passw under "contrasena" and a StringSuggester suggestion under "sugerenciaContrasena". I will drop both password entries and the StringSuggester call, and I will remove the import if nothing else in the class uses it. Keeping a weakened hint is not a real option, because it is derived from the password and gives it away. The mail template that reads those keys probably needs a look, so it does not render empty placeholders or fail when the keys are missing.

For the test, UsuarioApiTest already checks that exactly one message reaches the domain and that the stored hash is not a plain MD5 of "clave-segura". I will add an assertion that the GreenMailUtil body of that message does not contain "clave-segura". Registration must still return 2001, and login with the chosen password must keep working.